When a request comes back with code 405 (login expired or not logged in) and the top activity is alive, the interceptor hands the caller an empty, unusable response instead of the real 405 reply. Callers should still receive the original response, while sign-out and the login redirect still happen.

In the 405 branch, the interceptor gets the top activity from ActivityHelper. If that activity is not finishing or destroyed, the user is logged in, and it is a BaseActivity, the interceptor posts redirectToLogin to the UI thread. It then returns Response.Builder().build(). The existing comment says runCatching is inline, so that return leaves intercept entirely and the original response never reaches the caller. A bare builder with no request, protocol, code or message is probably not even a valid Response, so callers end up with a failure or garbage instead of a clean 405.

I will drop that early return so control falls through to the normal path and the caller gets the real 405, while redirectToLogin still runs via runOnUiThread. I am keeping the liveness, login and BaseActivity guards, and I am rewording the comments so they no longer describe the swallowed response. A test should pin down two things for a 405 with a live logged-in BaseActivity: the returned response is the original one with code 405, and the redirect is still posted to the UI thread.